The domain integration test that drops a new proto file into the running Data Index and waits for its GraphQL type to appear uses the name "orders" for the process, the proto file, the package and the model. That name is generic and probably clashes with other fixtures or tests that use the shared service, so the wait for exactly one `Orders` entry and the checks on the first result can fail or pass by chance. The test should use a domain name of its own, so that it checks only the data it publishes.

The test publishes two process instance events through `DataIndexService.shared()`: one for `loanapproval` and one for a process called `orders` with an `item` of "book". It then writes a proto2 schema to a temp file, with package `org.acme.orders`, `kogito_id` "orders", `kogito_model` "Orders" and a message `Orders`. It moves that file atomically into `DataIndexService.protoFolder` as `orders.proto`. Next it polls for up to 60 seconds until `{Orders{id}}` returns exactly one element, and then asserts the `item` and `metadata.processId` of the first entry.

The problem is that the service is shared and "orders" is a common name. The wait condition needs `size() == 1` and the assertions read `get(0)`. If any other fixture or test publishes `orders` instances, or already keeps an `orders.proto` in that folder, the count can differ or the first entry may not be ours. The move could also replace a file another test relies on. I have not confirmed where exactly the clash comes from, so I need to look at the other tests and the proto folder setup. Even so, the test is only sound if its dynamic domain is unique to it.

I could instead relax the wait to "at least one" and filter by id. That weakens what the test proves about hot-loading a new proto, though, and it still leaves the clash on file name and GraphQL type. A rename is simpler. I will use "shipping" consistently for the process id and instance id (`shipping-1`), the endpoint path, the temp file prefix, the proto package `org.acme.shipping`, `kogito_id`, `kogito_model` and message `Shipping`, the target file `shipping.proto`, and the `{Shipping{...}}` queries. Every one of these has to match. The GraphQL type name comes from the model, and the processId assertion compares against the published process id, so missing a single spot would make the wait time out or an assertion fail. The node id "o1" and the "book" payload can stay, since they are local to the event.

The loan approval half stays unchanged. It still queries `LoanApproval` with the `amount` greaterThan 100 filter and expects `loan-1`. After the rename, the test should confirm three things: the newly dropped proto produces a `Shipping` type within the timeout, it returns exactly one entry with item "book", and that entry has processId "shipping". The test should also check that no other test uses "shipping".